When the Google Earth (KMZ) export in the save dialog hits an I/O error partway through, for example because an image file is missing or a write fails, the error is logged but the files it had open are never closed. The KMZ output file, the doc.kml writer and whichever image file was being copied stay open. That can leave handles locked and half-written files that cannot be deleted or overwritten until the application exits. Every stream the export opens should be released whether it finishes or fails, and the export should still end with just a logged warning.

The export method opens several things inside one try block. It opens a ZipOutputStream wrapped around a FileOutputStream on kmzFile, a FileWriter on doc.kml in the site directory, and a series of FileInputStreams, one per image it copies into the zip: the max-wave images, the per-frame images, the wave legend, and finally doc.kml itself. Each of these is a local declared inside the try, and several `in` variables are declared separately in nested blocks. The only handler is a catch of IOException that logs a warning, and the method then returns normally. On the success path the code closes fw explicitly before copying doc.kml, and it probably closes each `in` and `out` inline as well. On any failure in between, nothing is closed, because the references go out of scope as soon as the catch runs.

The fix is to move the references out of the try so that a finally block can reach them. I will declare fos, out, fw and in as nulls before the try. The existing declarations then become plain assignments. I will also split the zip creation so the FileOutputStream is held in its own variable. That way the underlying file is released even if the ZipOutputStream wrapper never gets assigned. The repeated `FileInputStream in = ...` declarations in the loop bodies all turn into assignments to the one outer variable. The `len` locals stay as they are, since each lives in its own block.

I am not using try-with-resources, even though the code seems to invite it. `in` is reassigned many times in loops and nested scopes, and the project may not target a Java version that has it. Restructuring every copy into its own resource block would also be a much larger change to a very long method. One outer variable works here because only the most recently opened input stream can still be open when an exception happens. Earlier ones have already been closed on the normal path, so closing the last one in finally covers the leak.

In finally I close in, fw, out and then fos, in that order, through a small static helper. The helper takes a Closeable, skips nulls, and logs any IOException at WARNING using the same SiftShare logger as the existing catch. Swallowing the close failure matters for two reasons. It keeps a secondary error from replacing the original one, and it keeps the method's behaviour of returning normally after logging. That means adding the java.io.Closeable import.

The main edge case is double closing. On the success path fw is closed explicitly and the streams are probably closed inline, so finally will close them again. Closing an already-closed FileWriter, FileInputStream or ZipOutputStream should be harmless. Closing fos after out has already closed it should be harmless too. A failure before any stream is opened leaves every reference null, and the helper ignores those. If the failure lands between the FileOutputStream and the ZipOutputStream, fos still gets closed.

A test should force an IOException partway through, for instance by removing an expected image such as WaveLegend.png before export. It should then check that the method returns without throwing and that the kmz file and doc.kml are no longer held open; on Windows, deleting them succeeding is a clear sign of that. A second test should confirm that a normal export still produces a readable KMZ containing doc.kml and the image entries, so the extra closes in finally don't corrupt or truncate the archive.